The velocity grid panel still goes through the map layer's old map-view interface. That includes setup, clearing, adding grids, setting the basemap and redrawing. The rest of the project's map panels now use a different API. Bring this panel onto the same API so it compiles and behaves like its siblings. It should keep drawing the velocity grid and both label grids on the basemap.

Right now VelocityGridPanel reaches through gridLayer.getMapView(). It calls initialize() after adding the layer, then clearLayers(), three addGrid calls at level -9999 (the velocity grid and two grids built by GridFactory from labels[0] and labels[1]), getOptions().setBasemap(BasemapType.Basemap) and redraw(). Other panels such as FieldSourceC and LayerSelectDialog are moving to getChart() with clearLayers, addLayer and refresh. The old view accessor is probably going away, so this panel has to follow.

I'll map each call one-for-one and change nothing else. getMapView becomes getChart. initialize and redraw both become refresh. addGrid becomes addLayer, keeping the -9999 level and the order. The basemap setting now goes through getChart().getProjection(), since options no longer own it. I still need to confirm that the initial refresh in the constructor is enough to set up the chart where initialize used to. A check should confirm that after an update the chart holds exactly three layers in order, with the Basemap type set.